The service implementations accept nullable arguments such as a null ticket ID or null contact credentials, even though these values are required for the requests to make sense. Make the ticket ID and contact credential parameters non-null so callers must supply real values and mistakes fail at compile time.

In `_TicketsServiceImpl`, `ticketDetails` takes `ticketId: String?`, and `getContacts` takes `userName`, `mobile` and `pass` as `String?`. The `header` map is already non-null in both. The nullable parameters let a caller pass null straight through into the request. The ticket lookup and the contacts call are meaningless without these values. The cause is that the overrides declare nullable types. Since they implement `TicketsService`, the interface probably declares the same nullable types and has to change to `String` as well. Otherwise the overrides will not compile.

I tighten the types rather than adding null checks inside each method. That moves the failure to compile time. The same tightening applies across sibling services: article IDs and input objects in `_ArticlesServiceImpl`, and product inputs in `_ProductServiceImpl`. Callers that currently pass nullable values will need a look and may need their own handling. A test should confirm these calls still build the same requests with the given values.